The voice selection screen ignores the speech view model that its host passes in. Instead it builds its own separate recording and model view models, so what the screen shows can drift from the state the rest of the voice flow works on. It is also missing basics. Deleting a speaker happens on a single tap with no confirmation. Voices cannot be previewed. A finished recording cannot be played back or discarded. Messages from the view model never appear. The screen should run on the host's speech view model and offer these controls.

Today `Content` receives a `speechViewModel: ViewModel?` but never reads it. It asks the voice selection factory for a `VoiceRecordingViewModel` and a `VoiceModelViewModel`. The voices and recording tabs use the first, and the models tab uses both. The models tab reads the recorder's `uiState` only to know which cloned voice is selected. Each tab collects its own flows, so there are three places the state lives, and none of them is the speech view model the host already holds. A tap on delete calls `deleteSpeaker` directly.

I want the screen to use one view model. I take `speechViewModel as? SpeechViewModel` and fall back to `viewModel<SpeechViewModel>` from the same factory when the host passes null or something else. That keeps previews and other callers working. The idea of patching the two existing view models to share state loses out, because `SpeechViewModel` already carries the selection state, the pending-uploads list, `recordedFilePath` and the speaker list. I collect `uiState` once in `Content` and hand the resulting `VoiceSelectionUiState` down to each tab, so the tabs stop collecting it separately. The recording tab still needs the upload progress and the pending list. For that it reads `_uiState` and `voiceListState`.

Most recording actions go through `SpeechDetectorAction(vm, n).execute()`, which the models tab already uses for confirming a cloned voice. Start runs two actions and Stop runs two others. Upload, play and reset each run one. I keep the permission flow, but the granted path and the already-granted path both call the same `start` lambda so they cannot diverge. The comment about the microphone changes as well. Recording now ends when the speech ends or when the user taps Stop, instead of staying open across several runs of speech until Stop. The play and reset buttons appear only while `vm.recordedFilePath` is non-null, so they never act on a missing file. Voice previews are small ▶ buttons. For predefined voices they show only when `sampleUrl` is set, and on-device voices always get one.

Deleting moves behind a confirmation. The row calls `askToDeleteSpeaker`. `Content` then shows an `AlertDialog` while `state.showDeleteSpeakerDialog` is true. Confirm calls `deleteSpeaker` only if `speakerToDeleteId` is non-null. Confirm, cancel and dismiss all call `clearError`, which probably resets the dialog flag; I still need to check that it does. Event messages come from iterating `vm.eventFlow` inside a `LaunchedEffect` keyed on the view model. The latest message shows next to the Cancel button, and a new view model restarts the loop.

The models tab now reads `state.speakersList` and filters it to entries that pair a speaker with its clone-sample status. The sample can be null, which should show as "none". The item id, the display name fallback and the `confirmedCloudVoiceId` comparison all move onto that entry. For this to compile, `SpeechViewModel` must expose `uiState` and `voiceListState` as typed `MutableStateFlow`s. It also needs `addMedia`, `setVoice`, `askToDeleteSpeaker`, `deleteSpeaker`, `clearError` and `eventFlow`. The Kotlin side also needs the recording upload state and the speaker entry type. The imports get sorted while I'm in there.

The tests should construct a `SpeechViewModel` and pass it to `Content`, instead of passing null. Feeding silence must still leave an "Error(" state. Feeding speech must end the recording on its own, which the test can detect from `vm.recordedFilePath` becoming non-null. It must also list a `vc_mic_` pending file, and after Upload exactly one upload should reach the backend. The speaker profile test can drop its custom DAO and use the shared one.